The primary-menu navigation actions, such as ObtaZa and its siblings, record taps as generic screen views through logScreenView. They also depend on project-local helpers for navigation, for launching the tab-loading coroutine, and for the result container they hand back. Taps on primary menu entries should be reported as primary-menu clicks so analytics can tell them apart. The tab-content load should hand its caller a standard future that can be awaited or observed, instead of an in-house holder. Navigation and launching should go through the shared extensions and the standard coroutine builder.

In ObtaZaNavigationAction, case 0 takes Screen.ObtaZa and its route, calls logScreenView on the AnalyticsManager, and navigates with NavigationHelper.navigateToScreen. The default branch triggers a NullPointerException on a null tree through getClass. It then creates a ResultHolder and starts a TabContentLoader in a fresh IO scope through CoroutineLauncher.launch, passing null and the flag value 3. It returns the holder at once, so the holder may still be empty when the caller reads it. What that 3 means is unclear. It probably stands for the default context and start mode.

I switch analytics to trackPrimaryMenuClick(route), since this action is a menu tap and not a plain screen view. Navigation moves to NavigationExtensionsKt.navigateToScreen. The holder becomes a Guava SettableFuture, which callers can block on or attach listeners to. I call BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing hides behind a bit flag. I keep the per-call IO scope, which is not tied to any lifecycle, and the early return. Both are already documented here, and changing them would widen this change.

TabContentLoader has to accept a SettableFuture and complete it, and on failure it should probably set an exception. That still needs a look. The Fendenix, Results, RadioPlayback, Keyed and Brarilio actions need the same treatment, and the Fendenix, Results and RadioPlayback loaders need it too. A test should check three things: the menu tap calls trackPrimaryMenuClick with the ObtaZa route, the tap navigates to that screen, and the returned future completes with the loaded content.